Several screens and helpers cannot get what they need from the shared base presenter. They have no plain way to tell a guest-only session from a signed-in account, to read the selected profile's name, to refresh the stored cache keys, to open a page's menu option by its slug, to reload the account after a session renewal, or to flush analytics events that were kept offline. The session id should also come from the app code kept in preferences. Without these, callers repeat the logic or cannot be written, and the offline analytics sender has nothing to call.

BasePresenter already holds most of the pieces. It has isAnonymousLoggedIn, isAuthenticatedUser, getProfile (which returns null when reading fails), getCacheKeys backed by cacheKeysRepository, contentApi, userRepository and eventRepository, and the subscription loaders loadUserSubscriptions and loadExpiredSubscriptions. What is missing is a set of entry points shaped the way callers ask their questions, and a few background loads that nothing can trigger today. I add thin methods here instead of growing each caller, so the rules stay in one place.

For session state I add isAnonymousOnly and isAccountAvailable. They only wrap isAnonymousLoggedIn and isAuthenticatedUser, but the names say what a screen is checking: that the session is a guest one, or that account pages may open. getProfileName goes through getProfile and returns null when there is no profile, so callers still have to check for null themselves. The inner delegating class also gains the same accessor. getSessionId stops asking userRepository and reads the app code from PreferencesStore using App.Companion.getApp(). Callers probably expect that stored value. I still need to check every caller of getSessionId, because the value it returns changes.

loadCacheKeys fetches auth settings with a fresh ContentApiClient on the io scheduler and writes the response data through cacheKeysRepository.updateCacheKeys. I wrap the call in Single.defer so the client and token are read at subscription time, not at call time. Errors are swallowed on purpose: the keys already stored stay valid, so a failed refresh should change nothing. loadMenuOption uses contentApi.fetchMenuOptionBySlug with the profile token and the device types. It calls back only when the response holds a non-null menu option, and on failure it does nothing. That fits a deep link that simply does not open if the slug is unknown. Both are registered with addDisposable, so they are cleared along with the presenter.

For sessions, loadSubscriptions just hands the listener to loadExpiredSubscriptions. reloadSession runs loadUserSubscriptions and then calls listener.onSessionChanged(isLoggedIn()), whatever the subscriptions call returned. After a renewal, what matters is whether the user is still logged in. A failed subscriptions fetch should not leave the listener waiting. The null check on the listener lets callers pass none.

sendAnalyticsEvents walks eventRepository.getEvents() and calls sendEvent on each one with the given FirebaseAnalytics. The new Kotlin AnalyticsSender calls it through BasePresenter.getInstance() inside Observable.fromCallable on the io scheduler, so the loop runs off the main thread. Removing each event once it is sent is probably done inside sendEvent; I should confirm that, or the same events go out again on the next flush. If getEvents returns a live collection that sendEvent changes, the loop could fail with a concurrent modification error, so that needs a look too.

Tests should pin down the following. getProfileName returns null when there is no profile and the name otherwise. The two session aliases match their underlying checks. loadMenuOption never calls back on an error or on a null option. loadCacheKeys leaves the stored keys alone when the request fails. reloadSession reports isLoggedIn() to the listener even when loading subscriptions fails. sendAnalyticsEvents sends every stored event once. getSessionId returns the stored app code.